The fragments override the attach hook under several different names: onContextReady, onContextAttached, onActivityAttached, onAttached and onDialogAttach. As a result, the base classes cannot reliably call them, and some fragments may never get their host activity. The attach hook should have one shared name. DisplayUtil should be imported from its util package.

BookTurningFragment overrides onContextReady and stores getActivity() as a BookActivity in `activity`. The other fragments each use a different name for the same hook. The new BaseFragment and BaseDialogFragment call super.onAttach and then onAttachContext. If I keep onContextReady, the @Override annotation probably stops compiling, and the hook would never run, which leaves `activity` null. So I rename it to onAttachContext to match every sibling and the base class. I leave the body as it is. A test should attach BookTurningFragment to a BookActivity and check that `activity` is set after onAttach.

The DisplayUtil import moves from the display package to util, the same as in the other files. The isThrottledD call sites become isActionThrottled. This file probably uses DisplayUtil further down, so I still need to check it for the old method name.